Case 16 of the dispatcher is still unimplemented. Any index that isn't explicitly handled goes to the default branch, which expects a MatchResult, so a render scope passed with index 16 fails with a cast error instead of being drawn. Case 16 should fill a one-pixel-high band across the full width of the given render scope in the palette's fill colour, and the header comment should describe this.

Today the switch has no case 16, so index 16 falls into the default branch. That branch casts the input to MatchResult to mask a "name=value" pair, so a RenderScope input throws ClassCastException. The header comment says case 16 is defined nowhere and points to a pending file. I'll add a case that casts to RenderScope and calls getClass() so a null input throws NullPointerException like the other cases. It reads the scope's packed size, where the high 32 bits hold the width's float bits, and keeps those bits shifted back up. It ORs in 0x3F800000, which is 1f, as the low half for the height. Then it calls RenderScope.drawRect at offset 0L with flag 122 and returns lq5.a. The meaning of flag 122 is unclear, so I'll pass it through as given. Shift binds tighter than OR, and sign extension from the int cast falls off after the 32-bit shift, so the packing is correct.

The colour comes from ColorPalette.FILL. Its value is not available, so that field's initialiser throws IllegalStateException when the class is first initialised. Case 16 therefore fails before drawing rather than using a made-up colour. I also need to rewrite the header comment to say this. Tests should cover three things. A null input throws NullPointerException. A non-RenderScope input throws ClassCastException. A RenderScope input fails while FILL is being read and never reaches drawRect, and it no longer takes the MatchResult path.